The texture pipeline class has several behaviours that are not obvious from reading it. The constructor uses the parameters only once, the changeFps overloads are no-ops, stopRenderer copes with null state, and checkError has no description. Document these so maintainers stop guessing.

The constructor takes the parameters, calls mInput.setFps with parameters.mRenderRate and then wires the input into the pipeline. The parameters are not kept. According to the class, both changeFps overloads do nothing, so anyone changing the frame rate later gets no effect and no warning. stopRenderer looks up the surface renderer only when mPipeline and getSourceInput() are both non-null, and otherwise leaves it null. checkError simply returns 0 and has no doc at all. None of this is wrong enough to change right now, but each of these points is easy to miss, so I want comments in place.

I am adding comments only, not fixing changeFps. Making fps changes work would need the parameters stored and a check that the input supports updating fps at runtime, and that belongs in its own work. I keep the checkError javadoc short, in the same Chinese style used elsewhere. Since behaviour does not change, there is nothing new to test beyond making sure the class still compiles.